Several activities set their action bar display options with bare numbers such as 12 and 8, and comments have to explain what those numbers mean. The calls should use the named ActionBar constants so that readers and the compiler can see which options are on.

In FyiListActivity the setup code calls getSupportActionBar().setDisplayOptions(12). The comment above it says the intent is home as up plus show title. The same literal 12 appears in FyiDescriptionActivity, BuyActivity and MapActivity. MainActivity passes 8 for show title only. MapActivity even has a comment breaking 12 into DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). That comment is the sign the magic number is a readability problem. If the values were ever mistyped, nothing would catch it.

I'll import android.support.v7.app.ActionBar, because that is the type getSupportActionBar() returns. Then I'll pass ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE, or just DISPLAY_SHOW_TITLE in MainActivity. This matches the comments, so behaviour doesn't change. Once the constants are used, the explanatory comment in MapActivity can go. While there, I can drop the redundant (int) casts on calls that already return int. A check that the up arrow and title still appear on each screen is enough.